When a block-loading run is cancelled partway through, the blocks that never finished loading are left looking as if they are up to date. They should be marked so they get refreshed later. Otherwise they can stay stale or empty until something else happens to reload them.

Today the loader turns the block list into a Flowable and runs loadBlockFlow through flatMapCompletable. It allows up to half the processor count concurrently, and never less than one. The returned subscription can be disposed at any time. When that happens, in-flight and not-yet-started loads are dropped silently, and nothing records which blocks were left unfinished. Their holders keep whatever state they had, so nothing prompts a later refresh.

I want to track the set of block ids that have not completed. Each id comes out of the set when its per-block completable finishes. On dispose, I set needsRefresh on the holder for every id still in the set. Completions can come from several concurrent loads, so I guard the set with the same holders lock used when touching holders. The holder lookup is null-tolerant in case a block has no holder.

Errors are another case. With delayErrors false, one failure terminates the stream without a dispose callback, so failed and remaining blocks would still not be flagged. That probably needs a separate look.

A test should dispose mid-run and check that exactly the unfinished blocks have needsRefresh set, and that completed ones do not.